AlipayWithdrawHelper still points at the old withdraw classes under app.reward.reward, which no longer line up with where the withdraw code now lives. The Alipay check-in withdrawal should go through the current withdraw manager, so the helper builds and behaves the same as the other withdraw callers.

Right now the helper imports WithdrawManager from app.reward.reward.tips and sends its check-in withdrawal through WithdrawService.getInstance().withdraw, with a WithdrawRequest built from the title, 100, 2 and model.additional. The withdraw code has been regrouped. The tips-side WithdrawManager now sits in app.reward.tips, and JsBridge already routes withdrawals through withdraw.WithdrawManager. That class's success path refreshes the withdraw list and posts the Alipay entrance when drawType is 2, which is the type this helper sends.

I'm moving the import to app.reward.tips.WithdrawManager, dropping WithdrawService, and calling withdraw.WithdrawManager.getInstance().withdraw with the same request and the same callback into onWithdrawResult. Both classes are named WithdrawManager, so I write the withdraw one fully qualified instead of importing it. I still need to check that nothing else in this file uses WithdrawService.

A test should confirm two things. A drawType 2 request from this helper reaches the new manager, and the result still gets to onWithdrawResult and then to the listener.